In the VIN scanner's failure dialog, the two neutral buttons do the wrong things. "Scan later" opens the vehicle list, and "Select make" just closes the dialog. Each button should do what its label says, so users can either postpone scanning or pick a make by hand.

In VinScannerFragment the dialog sets neutralLeftLabel to scan_later_text and neutralRightLabel to select_make. The click listeners are crossed over. neutralLeftClickListener is a ShowVehicleListClickListener and neutralRightClickListener is a DismissClickListener. Tapping "scan later" therefore sends the user to the vehicle list, and tapping "select make" only closes the dialog. That is the reverse of what each label promises. The positive "rescan now" button is not affected.

The fix is to swap the two listeners, not the labels. The labels are probably already placed where the design wants them, left for postponing and right for choosing a make. Swapping the labels would move the visible text and leave the layout looking different. Both listeners still take the fragment as their argument, so nothing else in the fragment has to change.

A test, or a manual check, should open this dialog and tap each button. "Scan later" should only dismiss the dialog. "Select make" should open the vehicle list.